The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) in FileListAdapter's FileHolder. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

FileHolder's constructor looks up mDocName, mDocLength and mTime with findViewById and casts each result to TextView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and only clutters the code. The same pattern appears across the other adapters' holders: HistoryAdapter, ChatAdapter, AreaAdapter, CaseTypeAdapter, SearchAdapter, AddNameAdapter and HeadAdapter. In some of them, like id_recorder_anim, the cast is already missing, which shows that the uncast form compiles here. I'll clean them all up together so the codebase is consistent.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and avoids layout or build changes. Inference relies on the field types being declared correctly, so if one of them is wrong, compilation does not catch it and the cast still fails at runtime. No behaviour changes, so a clean build plus the existing tests should be enough. Beyond that, it's worth a quick check that file list rows still bind name, length and time.